The name search screen builds its suggestion list with an adapter class that is being dropped from the project. Until the screen moves off it, it will no longer build. The list should be built by the project's shared search suggestion adapter instead, in both the normal and car-mode layouts. Users should see the same icons, text, theme colours and nearby behaviour as today.

Today NameSearchFragment keeps its list adapter in mAdapter, typed as NameSearchAdapter. It creates a new one in two branches of the refresh path. One uses R.layout.name_search_list_item and the other uses R.layout.carmode_name_search_list_item. Both map the "icon" and "text" keys of mDataList onto views such as R.id.iv_name_search_list. The comment there says a fresh adapter is built on each refresh so it picks up the current theme, layout and mShowNearby. I want to keep that pattern and only change the class behind it. So the swap to SearchSuggestAdapter should leave the constructor arguments alone: context, data list, layout, from-keys and to-ids. That means the replacement has to take the same SimpleAdapter-style arguments. I need to confirm it does, and that it handles mViewBinder and the car-mode colours such as sec_text_color as the old one did.

The swap has to happen in four places: the import, the field type and both constructor calls. If I miss the car-mode branch, the file stays tied to the old class. Rebuilding the adapter per refresh is kept rather than reusing one instance, because layout and theme can change between refreshes. I should also check for other users of NameSearchAdapter elsewhere before it goes away. A test should check that both layouts fill icon and text rows from mDataList, and that toggling car mode or the theme rebuilds the list with the right colours.